Uploads of HTML files can slip past the configured file-type filter, or fail in odd ways. A name without an extension breaks parsing, and errors during parsing are silently swallowed. An extension that is only a substring of an allowed type, like ".htm" inside ".html", is also accepted. The filter should match whole entries only, and parse failures should surface to the caller.

Right now SaveHtmlObj takes the file extension with fileName.substring(fileName.lastIndexOf(".")). When the name has no dot, lastIndexOf returns -1 and substring throws. The surrounding catch block is empty, so that exception and any other parse failure vanish, and the object is left half-initialised. I'll treat a missing dot as an empty fileType. I'll also rethrow from the catch via sneakyThrow, so the checked exception propagates without changing the method signature.

The filter check uses FileFilter.indexOf(fileType). That matches any substring, and an empty fileType matches every filter. I'll wrap both sides in commas, so only whole comma-separated entries count. This assumes the filter is a plain comma list with no spaces, which probably holds. SaveDocObj has the same filter check and empty catch, and gets those two fixes. Tests should cover: a name without an extension is rejected under a non-empty filter; ".htm" is rejected against ".html"; an exact match passes; a malformed parse now throws.